The loop in SaveDataEntityProcess that picks a display name for a key field uses a local variable called `next1`. The name is meaningless and makes the primary-key labelling logic ("分录内码" versus "单据内码") harder to follow. Give it a name that says what it holds, so the code is easier to maintain, with no change in behaviour.

The code walks through each entity type's properties and skips any whose alias does not match `keyValue[0]`, ignoring case. For a match, it sets the label according to the property type. If the property is a `PKFieldProp` and the entity's parent is a `MainEntityType`, the label is the entry internal code. Any other primary key gets the bill internal code. A non-key property uses its own localized display name. The value comes straight from `iterator.next()` and is held in a variable named `next1`. That name says nothing about what it holds, and it sits right beside the `iterator` and the `continue` and `break` flow, which makes the branches harder to read.

I am renaming the variable to `property` in its declaration and its three uses: the alias check, the `instanceof PKFieldProp` check, and the display-name lookup. I could also restructure the loop or clean up the odd spacing before `instanceof`, but I am leaving both alone so this stays a rename that is easy to review. The variable is local, so nothing outside the method needs to change. Existing tests for the display-name selection should still pass unchanged.